Three watch-face behaviours are wrong. If every forecast temperature rises by the same amount, the forecast view redraws the temperature lines in a different shape, when only the labels should change. Starting a new heart-rate burst soon after the previous one lets the old burst's timeout stop the new reading early. On the stopwatch, pausing and resuming before a frame is drawn loses the elapsed time, so the display looks like a freshly reset run. Each of these shows the user wrong information, and each needs a test that keeps it fixed.

The forecast test sends one weather message and checks that the view changes when data arrives and looks the same after reopening. Nothing checks how the curves are scaled. I suspect the drawing places the high and low lines against fixed temperature bounds instead of the forecast's own range. That would make a uniformly warmer forecast change the lines, not just the numbers. I will move the message-building code into a helper, sendWeather, that takes a warmer offset. It adds the offset to each day's high and low and to the current temperature. The Fahrenheit field gets 1.8 times the offset so the two units stay consistent. Calling it with 0 reproduces the existing message exactly.

With the helper in place, the forecast test sends a second forecast 40 degrees warmer while the view is open. It asserts that the band from 0,100 to 480,286 does not differ from the first drawing. I compare only that band, not MIDDLE, because the temperature labels should change while the lines' shape should not. I still need to confirm that no labels sit inside that band. If they do, the assertion will fail for the wrong reason and I will have to narrow the box.

For heart rate, the test already covers one burst ending with a reading of 72. I will add a tap on RIGHT, advance the main looper 20 seconds, tap RIGHT again, then advance 15 more seconds. readingHeartRate must still be true at that point. The likely cause is that each burst posts a delayed stop, and a new burst does not cancel the earlier one. The old callback then ends the new reading partway through. The fix is probably to remove the pending stop before posting a new one, or to tie each stop to the burst that posted it. Of the two, cancelling is simpler and leaves nothing stale on the queue. I use ShadowLooper.idleMainLooper with TimeUnit to move the clock, which needs both imports. I also need to check that 20 seconds does not already end the first burst, so the second tap really starts a new one rather than restarting an idle sensor.

The stopwatch bug is about when elapsed time gets added up. It is probably only folded into the total when a frame draws, or measured against a start time that a pause and resume overwrites. The test taps PLAY, sleeps 1100 ms in real time, then taps PLAY twice with no draw in between. That frame is kept as resumed. It then taps RESET and PLAY and asserts that the fresh run's drawing differs from resumed. I use Thread.sleep rather than looper time because the stopwatch seems to read the wall clock, like the earlier steps of this test. The fix should bank the elapsed time at the moment of the stop, not at the next draw. A closing RESET returns the stopwatch to zero before BACK, so the final state matches what the test expected before.

Edge cases. A forecast where every high equals every low would make a range-based scale divide by zero. Bursts that overlap at the exact timeout instant need care. A stop right after a reset must not bank a negative time. The tests pin down the three user-visible results. They do not cover which internal mechanism produces them, which leaves room for the simplest fix in each case.